The uninstall screen cannot be opened by the intro screen's function routing the way the photo, video and document screens can. Its launcher also calls a helper whose name (`a_2.O0`) says nothing about what it does. Users sent there by a function request should land on the uninstall screen, and the launch code should be readable.

Today `UninstallActivity.start` builds an intent for itself and passes it to `a_2.O0`, imported from `com.blankj.utilcode.util`. The name gives no hint of its behaviour. The related screens are all moving to `ActivityUtils`: `startActivity(intent)` for launches and `finishAllActivities(false)` where `n(false)` was used. Since `IntroActivity.routeToNextScreen` is gaining a case 103 that calls `UninstallActivity.start(this)`, I want this launcher to make the same `ActivityUtils.startActivity(intent)` call as `NonOrganicMainActivity`. That way every function screen opens through one readable path. I'm keeping the signature and the plain intent (no extras) as they are, so any other callers are unaffected.

The `context` argument still only builds the intent. Which activity `startActivity` launches from probably depends on the utility's own tracking. `routeToNextScreen` calls `finishAllActivities(false)` before starting the main screen and then the function screen, so that ordering still needs a look. A test should pin two things: `start` opens `UninstallActivity`, and function 103 from the intro screen ends with the uninstall screen on top of the main screen.